The repository code in this class is cluttered with casts that no longer do anything. Values that the accessors already return with the right type are cast again, for example the target folder string, the topics list and the security permissions. The credential-definition and domain lists are pushed through a raw List before their real element type. This noise makes the code harder to read, triggers redundant-cast warnings, and hides the few casts that really matter. It should be removed, with behaviour left exactly as it is, as part of a wider cleanup across the codebase.

In the file-upload path, the method reads a ResourceAttributes object and casts several of its values on the way out. It casts getTargetFolderAsString() to String. It casts getTopics() to List inside the ternary that falls back to Collections.EMPTY_LIST. It casts getSecurityPermissions() to RepositoryObjectPermissions inside the ternary that falls back to folder.getObjectPermissions(). The casts are probably left over from a time when these accessors returned Object or raw types. Since the accessors now declare the matching types, the casts add nothing and only draw warnings. I drop them and leave the null checks and fallbacks untouched. The one thing to confirm is that getSecurityPermissions() returns RepositoryObjectPermissions or a subtype, so the ternary still yields something assignable to the declared variable.

The credential-definition code is a slightly different case. It currently writes (List<RepositoryCredentialDefinition>) (List) for mRepository.getCredentialDefinitions(), and does the same for getDomains() and for each domain's getCredentialDefinitions(). That double step through a raw List is the usual trick for forcing a cast between incompatible generic types. I expect the return types are raw List or some other type that converts directly, so the middle (List) is not needed. I keep the outer generic cast, because the enhanced-for loops need typed elements, and I remove only the raw hop. If any of these methods actually returns a concrete parameterized type such as List<Object>, the direct cast would not compile. So I need to check each signature before deciding, rather than assume. I am not choosing to retype those repository methods here. That would ripple into their implementations, and this pass is meant to change nothing visible.

There are no runtime edge cases to worry about. Removing a cast the compiler can already prove correct does not change what happens at runtime. The generic cast that stays is still unchecked, exactly as before. Null topics and null permissions still take their fallbacks. Domain-level credentials still carry domain.getName(), and repository-level ones still get an empty domain name, since that part of the loop stays as it is. This cleanup goes together with similar ones elsewhere, such as Map.Entry casts on iterator results, casts on getAttribute and peek() results, and a few local and parameter renames. Those are independent and need no change in this class.

Because nothing observable changes, a test should pin down the existing behaviour. Uploading with and without topics and security permissions should create the object with the supplied values, or with the empty list and the folder's permissions. Listing credential definitions should return the repository-level entries with an empty domain, plus one entry per domain definition carrying that domain's name. A clean compile without redundant-cast warnings for this class is the other check.